The path-joining helpers in UtilsFile and UtilsFolder keep the platform separator character in a local called `prefix`, with flags such as `hasPrefix` and `isEndWithPrefix`. That makes the logic read as if it were about leading characters when it is really about path separators. Please rename these locals so the code says what it does. Behaviour must stay exactly as it is.

The join in UtilsFile takes `File.separatorChar` into a local named `prefix`. It checks whether path1 ends with it or path2 starts with it, and inserts one only if neither side supplies it. At the end it strips a single trailing separator. UtilsFolder's `joinPath` runs the same join, but instead of stripping, it appends a separator when the result doesn't already end in one. The trouble is the naming. `hasPrefix` is true when path1 *ends* with the character, so the name contradicts the check, and `isEndWithPrefix` is awkward.

I'll rename `prefix` to `separator` and `hasPrefix` to `hasSeparator` in both methods, and `isEndWithPrefix` to `endsWithSeparator` in UtilsFolder. I won't merge the two methods into a shared helper, even though they duplicate the join. Their trailing-separator handling is opposite, so merging is a separate refactor. This is purely a rename. No condition, no comparison and no empty-string branch changes, so behaviour at the edges (empty path1, empty path2) should be unchanged. Tests for the examples in the comments, such as "a" and "b" giving "a/b", "a/" and "b" giving "a/b", and joinPath("", "") giving "/", should still pass and are worth pinning down if they are missing.